This page's setup still pulls its constants from a page-local cache holder and from a second small shared holder. The rest of the generated pages are moving off such one-off holders onto the common shared constant groups, and these two holders are being retired. Once they go, this page will no longer build. I want every constant this page uses to come from the common shared groups: field names, year values, rate limits, message kinds and row bounds. Each must keep the value it has today, so that defaults, validation messages, clamping and year filtering behave exactly as before.

Today the page reads a wide set of values from `Cache.Definitions`. These are the endless-row bounds used in the `ExprGeInt`/`ExprLeInt` check, the extra-row year, `defaultRate` and `maxRate` for attr[140], the message kinds passed to `Msg`, `incomeYear` in several `ExprEqqInt` filters, and the names of fields 133 through 172. Field 137's name comes from `Cache.sharedFields`. The same kinds of values already exist for other pages in the common groups: `ColumnTypes`, `Constants2`, `PropertyMessages` and `AbsentConstants`. The sibling pages are being pointed at those groups in the same effort. Keeping a private copy here means the constant is defined twice and the two copies can drift.

My approach is to repoint each reference to the shared constant that carries the same value, and to leave every expression's structure alone. For the row bounds I use `AbsentConstants.endlessRowLowerBound` and `endlessRowUpperBound`. The income-year comparisons go to `Constants2.year2016`, and the extra-row year goes to `ColumnTypes.intTwentyFifteen`. The message kinds map to `valueLowerV`, `valueCodeV` and `PropertyMessages.hintCheckFiscalYear`. The nineteen field names map in order to `ColumnTypes.formFieldF1` through `formFieldF19`. I considered keeping `Definitions` as a thin alias over the shared values, but that would keep the holder that is meant to disappear. I also considered adding a few more entries to the shared groups named after this page's concepts. That would recreate the duplication I am trying to remove.

The point that needs care is attr[140]. Its default and its cap both become `ColumnTypes.oneDouble`. The restriction fires only when the value is strictly greater than the cap, as `ExprGtDouble`. It then raises `Msg` with the high-rate message and assigns the cap. So a default that equals the cap passes unchanged, which matches the comment above it. That mapping is only correct if `defaultRate` and `maxRate` really held the same value as `oneDouble` today. I still need to confirm that against the current definitions before trusting it. The same holds for `year2016` against `incomeYear` and for `intTwentyFifteen` against `extraRowYear`. If any of them differ, the year filters in the `ExprSum` and `ExprForall` blocks would quietly select different rows. No error would appear.

The two date restrictions on attr[164] and attr[167] both use `valueCodeV`, which is what the sibling pages use for invalid-date messages. The message and hint arguments there already come from `ColumnTypes` and stay as they are. The fiscal-year message keeps its `DepreciationMessages` label and its `PropertyMessages` text. Only its kind argument moves.

Other pages also still reference `Cache.Definitions`, `Cache.sharedFields` and other small holders. They must all be repointed before those holders can be deleted. I should search the project for remaining uses rather than assume this page is the last one. Each field name in `formFieldF1`–`F19` must also match the string it replaces, because field names probably serve as lookup keys for saved form data. A shifted index would misfile values without any compile error.

A test should build this page and check that the name of each subNode from index 29 to 47 equals the name it had before. It should set attr[140] above the cap and confirm that the message fires and the value is clamped to the cap. A value exactly at the cap and the default should both pass untouched. Rows tagged with the income year should be summed and rows with other years excluded. The endless-row bounds should admit their inclusive endpoints and reject values just outside them.